The treadmill workout test (workoutsTargetsAndChecks) is brittle and misses a check. It expects the history pages to show an average heart rate of exactly "120", but the real average sits at about 119.5, and in float it can round either way. Its timing can drift, because the live screen redraws every second and each drawn frame moves the test clock. It never confirms that the live heart rate reaches the metric tiles. The detail page's "139" check also relies on the heart-rate card happening to be laid out. The test should check what the screens really show, without depending on rounding luck or layout luck.

Today the test sets up a treadmill type and steps a workout forward by idling the main looper. It then pauses, stops and reads back the saved record. It checks the max heart rate "139" and the average "120" on SportHrHistoryActivity, checks the rows of the SportHistoryActivity recycler for "139", and checks the history list for the workout time and "120". Nothing is checked on the live sport screen before the pause.

I see three causes. First, Robolectric moves its clock forward by the frame delay each time it draws a frame, and the live screen redraws every second. Frames drawn during the workout therefore add time the test never asked for, so the workout's seconds drift away from the test's own. Second, the average heart rate is about 119.5, and as a float it can land on either side of .5, so the hard-coded "120" is a coin toss. Third, the heart-rate card sits under the record's summary in the detail recycler. Unless the card is laid out, "139" may not be in the texts at all.

For the clock I want to shrink the frame delay to one millisecond at the start of the test, using ShadowChoreographer. I prefer this to reworking how the test advances time, because it keeps every existing step as it is. For the average I want to format the record's own getAvg_heart with "%.0f", the same rounding the pages use. Then both the HR page and the list assertion compare against whatever the stored float gives, rather than against "120" or "119". For the detail page I want to scroll the rows to position 1 and wait until "139" appears. That asks for the card directly instead of relying on a huge screen. SportHistoryTest meets a similar layout limit by raising its height qualifier, and there I probably just need the taller value so every row is laid out.

The live tile check is the new coverage. I take the current heart rate from the app's RealTimeSportBean, format it with "%.0f", and wrap it in pipes. The joined text of the tiles is prefixed with "|" before matching, so a value like "13" cannot match inside "139" or a step count. The tiles in sportList only get whatever height the screen leaves them, so a zero-height list could show nothing. I wait up to 1000 ms for the text and then assert both that the tiles' height is above zero and that the heart value is present. That catches a layout that squeezes the tiles out.

The test should pin down three things. The live heart rate shows in a visible tile while the workout runs. The saved average is displayed consistently on the HR page and the history list under the pages' own rounding. The detail page's heart-rate card shows the max of 139 once it is scrolled into place. Everything else should keep its current expectations: the steps, the cadence, the time string and the lap page.